SubmitLeaveUseCase and the other leave use cases declare their returned stream with an unclear type `p` imported from `h.a`. Readers cannot tell what that type is. They should name RxJava's `io.reactivex.Observable` directly, so the signatures are readable and match the library the project builds against.

Right now `buildUseCaseObservable` in SubmitLeaveUseCase returns `p<SubmitLeave>`, with `p` imported from `h.a`. The method passes thirteen `Params` fields positionally to `leaveRepository.submitLeave` and returns whatever that call gives back. `p` is probably RxJava's Observable under an opaque name. I will swap the import for `io.reactivex.Observable` and write the return type as `Observable<SubmitLeave>`. The argument list stays as it is, because this work is only about the type name. The comment warning that the order differs from `Params` is a separate question that is still worth a look.

The same swap is needed in every sibling use case, including the ones that override `buildObservable` instead of `buildUseCaseObservable`. `ObservableUseCase` and the repository interfaces also need a look, to confirm that they declare `io.reactivex.Observable` as well. Otherwise the overrides will not compile. A test should check that the use case compiles against the base class and emits the value the mocked repository returns.